When a user leaves the home screen or the promotion screen while its network request is still running, the reply that arrives afterwards is still handled as if the screen were there. The product-promotion list and the home page's ad and page handling both react to messages for a fragment that is no longer attached to an activity. That can show a stale toast or fail outright. Replies that come in after the user has left either screen should be dropped quietly, with no toast. The test suite should cover this.

Both fragments get their results through a Handler subclass whose handleMessage switches on msg.what. ProductPromotionFragment handles codes such as -2 for a failed pull-up. HomeFragment first calls viewPager.setCurrentItem(msg.what) and then handles codes such as -1 for the ads. Nothing in either handler checks whether the fragment still belongs to an activity. The worker thread keeps running after the user leaves, so its message lands on the main looper and is processed against a detached fragment. Any toast or UI work there probably depends on getActivity(), which is null by then.

I want to return early from handleMessage when getActivity() is null. I considered clearing the handler's queue in onDestroy or onDetach, but the reply can be posted after that point because the request is still in flight. A check when the message is handled covers both orders. In HomeFragment I put the check after the setCurrentItem call. The comment there says every message moves the pager, including status codes, and I don't want to change that behaviour. Only the handling of the result is skipped.

The test has to force the awkward ordering. I set UrlAccessUtils.shopSellMethod to "none" so the page request fails while the ads still come back. I build MainActivity and PromotionActivity while holding the WebService.class monitor, which probably makes the requests wait until both screens exist. Then I poll until the "dataInfo" log shows "-1" and no thread has WebService frames on its stack. At that point both replies should be queued on the main looper without having run. I restore shopSellMethod in a finally block.

Next I remove the fragment from containerLayout with commitNow, back-press the promotion activity, and idle the main looper. The test pins down that the late messages are dropped: ShadowToast.getTextOfLatestToast() must be null, and nothing may throw while the queue drains. The polling loop has a 20-second limit so it cannot hang forever.